The tags codec still relies on the old generic JSON helper and the old tag entry type, while the rest of project loading now reads files through the project's own JSON settings. Tags should encode and decode the same way as the other project files, with no change to their on-disk format.

Today TagsCodec.encode returns null for an empty list. Otherwise it maps each ProjectTag to a SerialTag with a trimmed description, or null when blank, and locked set only when true, then serializes a TagsFile through JsonCodec. decode parses with JsonCodec, drops names that SuiteNames.normalizeName rejects, and keeps the first of any duplicates. TagsFile now holds TagEntry items and is internal, so the codec has to build TagEntry. I am also moving serialization onto ProjectJson, which is probably the shared configuration the reworked ProjectLoader uses for scenario and chain files.

The mapping rules stay exactly as they are. Only the serializer entry point and the element type change, so existing tags files should read the same. I still need to check that ProjectJson has settings that match JsonCodec's, especially around ignoring unknown keys and leaving out nulls or defaults. Otherwise a file with an unknown field, or the shape written for an omitted locked flag, could behave differently. Tests should pin down that an empty list encodes to null, a round trip keeps trimmed descriptions and the locked flag, a missing tags field decodes to an empty list, and bad or duplicate names are dropped.